Choosing a Bluetooth speaker as the audio output does not reliably route audio to the connected Bluetooth headset. The Bluetooth speaker choice should be resolved to the Bluetooth SCO or BLE headset device in the same way the Bluetooth microphone choice already is.

In the device-selection block, a `wantsBluetoothMic` request is handled first in an if/else-if chain. It scans `devices` for `TYPE_BLUETOOTH_SCO` or `TYPE_BLE_HEADSET`. The `wantsBluetoothSpeaker` case runs the identical scan, but as the last `else if`, after the earpiece branch and whatever branch sits between. If any earlier condition in the chain is true, for example `wantsEarpiece` or probably a speaker-related flag set alongside it, the Bluetooth speaker branch is never reached and `targetDevice` ends up as the wrong device or null.

The fix is to fold `wantsBluetoothSpeaker` into the first condition and delete the duplicate branch. Adding more guards to the later branch would not help, because the chain order is what blocks it. One edge case: when Bluetooth speaker is requested but no SCO or BLE device is present, the later branches are now skipped and `targetDevice` stays null. That matches the existing mic behaviour, but the code after this block still needs a check to confirm it handles a null target. A test should confirm that a Bluetooth speaker request selects the SCO or BLE headset even when the earpiece flag is also set.